The boolean taken by the popup reporting methods in SwipeEventHelper is named `isClick`, but a true value really means the user swiped the popup: it sends the swipe event to Adjust. Anyone reading or calling `registerPopup` or `registerPopupClickOrImpression` is misled about what to pass. The flag should be named for what it means, and reporting behaviour must stay exactly the same.

Today `registerPopup` passes its `isClick` flag straight through to `registerPopupClickOrImpression`. That method uses the flag twice. The first use is inside the block that only runs when `networkStatus.isConnected()` is true and `BucketGlobals.adsEnabled` is false. There, true sets `impressionCount` to 1 and `clickCount` to 0, and false leaves them at 0 and 1. The second use comes after that block, so it runs whether or not anything went to the server. There, true fires the Adjust swipe token and false fires the impression token. The name `isClick` matches neither use well. The one mapping that is clearly stated is true meaning a swipe, so `swiped` is the honest name. The count assignment, where true produces an impression count, looks questionable and probably deserves a separate look. I am not changing it here.

I will rename the parameter in both method signatures and at every use inside `registerPopupClickOrImpression`, and change nothing else. Java passes arguments by position, so callers compile unchanged, though their argument meaning should be checked against the new name. A test should confirm that true still triggers the swipe Adjust event and the same count values as before, and that false still triggers the impression event.